When I open the create-event screen and save without touching the dates, the default end time lands about a day before the start, which makes the event nonsensical. The default end should be one hour after the default start, so a quick save produces a sensible event.

In CreateEventActivity, startTime is moved to the same clock time tomorrow by bumping DAY_OF_MONTH. Calendar rolls past month end, so the 31st becomes the 1st. endTime is never aligned with startTime. It only gets its HOUR_OF_DAY set to start's hour plus one, so it keeps today's date and ends up roughly 23 hours before the start. The fix is to copy startTime into endTime with setTime(startTime.getTime()) before adjusting the hour. Copying the instant rather than the individual fields also keeps month and year rollovers consistent. Setting hour 24 when the start hour is 23 still carries into the next day, so the midnight case works, and I update the comment to say so.

A test should create an event with the untouched defaults and check that end minus start is exactly 3600000 ms. The existing save test can share a small helper that finds a saved event by name.